On the content details screen, tapping the related content tab, or any details tab, only scrolls the pager, so the screen's selected-tab state falls behind and can disagree with the visible page. The tab tap should go through the details view model so one selected tab drives the pager. Separately, the redeem-voucher callback hands the callback `Unit` where it expects a voucher code, so it needs a proper empty code.

Today TabSelectLambda finds the index of RELATED_CONTENT_TYPE in the view model's tabs and, when it is found, launches `state.animateScrollToPage(page)` in `viewModelScope`. That moves the pager directly, and nothing records which tab is selected. The details screen is getting a tab row over a HorizontalPager, with a `LaunchedEffect` that scrolls to `state.selectedTab` and a `snapshotFlow` on the current page that feeds `viewModel::selectTab`. So the selected tab should live in the view model, and a tap should call `viewModel.selectTab(page)` rather than scroll. Scrolling from the lambda as well would race the effect. Launching UI animation in `viewModelScope` was odd anyway, and I can drop the `viewModelScope` and `launch` imports.

I keep the `page >= 0` guard so a show without related items does nothing. The screen's effect already checks `selectedTab < tabs.size`. TabSelectAction in the other file gets the same treatment. CallbackLambda now invokes with `""` instead of `Unit`, because the voucher callback probably takes a code string and the voucher screen asks for the real one. A test should check that tapping the related tab calls `selectTab` with the correct index and skips the call when that tab is missing, and that the callback receives an empty string.